The details screen's click handler no longer fits the rest of the app. The screen's fields, the shared popup helpers and listeners, the link item model and the networking calls have all moved to standard Volley and AndroidX usage with new names. This handler still uses the old names and hand-rolled internals, so it is out of step with the code around it. Favourite, comment, playlist, links, download and load-more actions should behave as before against the current activity and helpers. Otherwise the details screen cannot be built or used.

Each branch of this click handler reaches into the activity and into shared helpers. Favourite toggling hides a button and shows a progress view. Sending a comment builds a post request with a spoiler flag of "T" or "F", turns caching off, queues the request and sets a 20000 retry policy. The playlist branch opens a sheet named "ListPlaylist". The links branch stores the JSON in AppConfig before it starts the links screen. The download branch shows either a buy-account popup or a popup of download links. Case 7 loads more. All of this is written against names that the surrounding code no longer uses: favProgress, favButton, commentProgress, spoilerSwitch, rootLayout, a custom NetworkQueue/NetworkRequest pair with public fields, ViewHelpers, PopupCloseListener, FocusChangeHandler, LinkListAdapter.refresh(), and AppConfig.selectedLinkUrl.

The cause is a rename and API move across the project. The sibling fragment and the ticket task already use Volley's RequestQueue and Request from VolleyHelper.getRequestQueue. They call setShouldCache(false) and setRetryPolicy(new lo(...)), and they use PopupUtils.createPopupWindow and DismissClickListener. The links activity now uses ContextHolder with notifyDataSetChanged and builds LinkItem with one more trailing argument, a subtitle. I will align this handler with those conventions rather than keep shims for the old names. Shims would leave two vocabularies for the same thing. I am keeping the order of queue.add before setRetryPolicy, because the other callers use that order too. The name lo is unclear, but it is the retry policy type the other callers pass a timeout to.

For the playlist sheet, the current code pulls the fragment manager out of the controller's host with a cast to ActivityHost. It sets dismissed and shownByMe by hand and then commits a reordering-allowed transaction. That is what DialogFragment.show does. Calling playlistDialog.show(activity.getSupportFragmentManager(), "ListPlaylist") keeps the tag and the behaviour, and it drops the cast that could throw if the host were ever something else.

Some edge cases need care. In the comment path, an active VPN still leaves the loading layout visible and the send button gone, because nothing is queued. I am not changing that here, only renaming the views. In the download popup, download links now need the extra subtitle argument, and an empty string fits the other placeholder fields. The secondary list is still cleared and the adapter notified before the new links are added, so links from an earlier popup do not linger. The buy popup's focus listeners become ButtonFocusColorListener with 3 and 0. The meaning of those indices is unclear, and they probably pick the colour pair that the other popup buttons use, so I want to confirm that against that class. Both popups now anchor to swipeRefresh with gravity 17, and that view probably still needs checking as the screen's root.

Case 7 calls appendComments where it used to call retryLoad. I should check that appendComments is the activity's load-more-comments entry point and not something that resets the list. The BuyAccountOkListener and DismissClickListener codes 1, 5 and 6 also need a look, to confirm they map to the same actions as before.

A test should check several things. The spoiler check maps to "T" and "F". The progress and button visibility flips on favourite and on comment send. The comment request is queued with caching off and a retry timeout of 20000. The playlist sheet is shown with the tag "ListPlaylist" only when loggedIn equals "T". AppConfig.linksJson carries the link data into the links screen. The download popup list is emptied before it is filled and gets one item per JSON link, with an empty subtitle.